On older Android devices, starting a purchase or asking Google Play for product details through the billing manager fails. The code uses the newer Java list factories List.of and List.copyOf, which older Android runtimes do not provide, so these calls probably end in a missing-method error. Both billing flows and the product details query should work on every Android version the app supports, and behave exactly as they do now. Otherwise players on those devices cannot buy anything.

In BillingManager, both purchase paths build their one-element list of ProductDetailsParams with List.of. One path sets an offer token and the other does not. The product details query turns its ArrayList of QueryProductDetailsParams.Product into a read-only list with List.copyOf. These are Java 9 and Java 10 collection APIs, and on Android they only appear at API level 30 or later. Unless the build desugars them, which I still need to check against the project's minSdk and build settings, a device below that level fails at the first call. Everything around these calls is fine. Only these three expressions tie the class to the newer runtime.

I'll use the java.util.Collections equivalents that exist on every Android level. Collections.singletonList replaces the two List.of calls, and Collections.unmodifiableList replaces List.copyOf. I could turn on core library desugaring instead, but that changes the build for the whole project to fix three lines. Passing the ArrayList straight through would also work, but it drops the read-only intent the current code has. There are two small differences from the old calls. singletonList accepts a null element where List.of rejects it, but the element always comes from a builder's build() and is never null. unmodifiableList is a view, not a copy, but productList is a local that nothing changes after the wrap, so it acts the same here. The only other edits are the java.util.Collections import and re-wrapping the comment about keying details by getProductId(), which means the same as before.

A test should run the purchase flow, with and without an offer, and the product details query under an older emulated SDK. Robolectric tests already exist in the project. The test should check that none of these calls throws and that the billing client gets a one-element product list or the full product list as expected. I should also search the rest of the project for other uses of List.of, Map.of or copyOf that would fail the same way.